The Moshi-backed JSON serializer in app.networking calls Moshi through opaque single-letter methods and the unclear types u_2 and b_2. That makes it hard to read, hard to check against Moshi's documentation, and fragile if the library changes. The serializer should use Moshi's public API directly: named adapter lookup, toJson and fromJson, and the real encoding exception type. serializeAs should accept a standard ParameterizedType, the same as deserializeAs. The visible behaviour must not change. Serialization failures still propagate unwrapped, and deserialization failures still become JsonSerializationException with the original exception kept as the cause.

Right now serialize runs moshiProvider.get().a(clazz).d(value), deserialize runs .a(clazz).a(json), and the parameterized variants build an adapter with moshi.c(type, b_2.a, null). The deserialize paths catch JsonDataException, u_2 and IOException and wrap each one in JsonSerializer.JsonSerializationException. serializeAs takes a b_2.b_3 even though deserializeAs already takes java.lang.reflect.ParameterizedType. I can't tell what these names mean from this file. Everything that touches Moshi here only needs adapter lookup and the two conversions, so I'm switching to adapter(clazz), adapter<Any?>(type), toJson and fromJson. u_2 becomes com.squareup.moshi.JsonEncodingException, and the cp.b_2 and app.util.u_2 imports go away.

One subtlety is that fromJson returns a nullable value, while deserialize promises T. I'm adding an unchecked cast to T rather than a non-null assertion, because a JSON null should still come back as null, the way it did before. Adding a throw would be a behaviour change. The order of the catch clauses matters too. JsonEncodingException is probably an IOException subclass, so it has to be caught before IOException. Since every branch wraps the same way, the result is identical anyway.

Changing serializeAs to ParameterizedType means the JsonSerializer interface and its callers probably need the same signature change, so that still needs a look. I'll keep the doc comments saying serialize and serializeAs don't wrap failures. Tests should pin down four things: a round trip for a simple class, a round trip for a parameterized List type, malformed JSON producing JsonSerializationException with the original exception as cause, and a literal null deserializing to null.